The history order list screen does not bind its views reliably. OrderListView asks ButterKnife for ids such as customer_tx_title and customer_rv_recycler through R2, and these probably do not match what the order list layout actually declares. The title, back button, order list, abnormal view and empty-order view can stay null, and the back button may not respond. The screen should bind against the layout's real ids so the list shows and back navigation works.

OrderListView binds six fields with @BindView against R2.id names with a customer_ prefix: title, back image, recycler, abnormal view, empty-order container and empty-order button. onBackClicked is wired with @OnClick to R2.id.customer_iv_back. If those ids are not in the inflated layout, the fields stay null and the back handler never fires. Sibling views in the address area are being moved from R2 to R in the same pass, and several pages bind containers to odd references such as R.style entries, a raw integer, or a com.yalantis.ucrop.R style. Those are being pointed at real R.id container ids. So the cause is the same everywhere: bindings that do not resolve to ids in the layout.

I could just swap R2 for R and keep the customer_ names. But the order list layout probably uses other names: the shared title bar's tv_common_title_bar_title and iv_common_title_bar_back, plus srv_order_list, layout_order_list_abnormal, rl_empty_order and tv_empty_order_opt. I still need to check these against the XML. The @OnClick id has to change together with mImageBack, or the binding and the click target drift apart. After that the R2 import is unused. R.string.customer_footer_load_no_order stays as it is. A test should open the order list and check that every bound field is non-null, and that tapping the back image reaches getPresenter().goBack().